The crash assist end-to-end test stops once the phone verification flow shows the invalid-code error. Two other ways into the crash assist feature have no coverage. The first is the card on the Crash assist tab of the main tab screen, which should open the crash assist info screen. The second is the journey where switching crash assist off in Settings should open the feedback survey (J13). Either one could break without any test failing. The test should go on through both paths and check that each one lands on the expected screen.

Right now the test ends with the verification flow. It types a wrong code, taps the enter-verification-code button, and waits for the invalid verification code message. The fixture `signedIn()` sets `mobileui:crash_assist_config` with crash assist enabled, phone number collection enabled, and a contact. It has no opt-out settings at all. So even if I drove the test into Settings and toggled crash assist, there is no reason to expect a survey to appear.

I'll extend the same test rather than write a new one. The signed-in setup, the config push and the mock server are already in place, and starting a fresh activity costs a lot. First I need to get back to the tab screen. The verification flow stacks a few screens, so I press back three times through `onBackPressedDispatcher`, idling after each press. Then I wait until `AppTests.shown(activity)` is a `TabFragment`. The count of three is a guess about how deep that flow goes, and the idle check will catch me if it's wrong.

For the card path, I select tab index 1 on `R.id.tabLayout`. Then I wait until the tab's only child fragment is a `CrashAssistFragment` and `crash_assist_card` is inflated, because clicking earlier would race the fragment transaction. Clicking the card should show `CrashAssistInfoComposeFragment`. One back press should return me to the `TabFragment`.

For J13, I select the last tab, using `tabCount - 1` so the test isn't tied to a fixed index. I wait for `R.id.listView`. The rows of that list may not all be attached, so I build each one through the adapter's `getView`. I leave out footer views. I pick the row whose `tv_more_option` text matches `main_tab_card_settings` and click it. That depends on the adapter giving the row view its click listener, which I should check. Once `SettingsFragment` is showing and `settings_crash_assist` is actually visible, I click the toggle and expect `CrashAssistFeedbackComposeFragment`.

For this to work, the config in `signedIn()` needs an `opt_out_config` that is enabled. It also needs a `survey_config` that is enabled, with content key `CA.survey` and `max_times_to_show` set to 1. A limit of 1 means the survey shows once. That's fine for this single run, but a run that reuses state might not see it again. The assertions should pin down which fragment is showing at each step. Waiting on `name(activity)` does that for the two compose screens and Settings, and `AppTests.shown` does it for the tab screen.